The auto-init event listener in the messaging internals is hard to read and maintain. It implements an unclear interface, w5.b_2, with a method named a. It calls opaque members like init.b(), FirebaseMessaging.m and g(). Readers should be able to tell that it handles Firebase events and starts a sync when auto-init is enabled. Its behaviour must stay exactly the same.

AutoInitListener wraps a FirebaseMessaging.a_2 and implements w5.b_2 through a method a(w5.a_2). When an event arrives, it checks init.b(). If that is true, it reads the static FirebaseMessaging.m into a local and calls init.this$0.g(). Otherwise it does nothing. The logic is fine, but every name hides its meaning. From how it is used, w5.b_2 is probably the Firebase event handler contract. The inner class is the auto-init holder, b() its enabled check, m the shared store, and g() the sync trigger.

I am renaming in step with the rest of the messaging code. Elsewhere, FirebaseMessaging.m becomes FirebaseMessaging.store, of type Store, and the other listeners move to the real task and continuation interfaces. Here that means implementing EventHandler with handle(Event), and using AutoInit, isEnabled(), store and startSyncIfNecessary(). I am only renaming, not redesigning, so the unused store local and the one guard stay as they are. FirebaseMessaging and the event interfaces must expose these names, which I still need to check. A test should confirm that the sync starts only when auto-init is enabled and is skipped otherwise.